StatisticsContent takes its two repositories as unclear types, `app.data.H0` and `c2.e_2`. It reads their internals through bare fields `a_3` and `e`, so the screen is hard to follow and breaks whenever those fields move. It should take the named sync controller and gym repository and reach the DAO and settings store through their accessors.

Right now StatisticsContent accepts an `app.data.H0` and a `c2.e_2`. It casts `statisticsRepository.a_3` to the `o2.o0_2` DAO and `appSettingsRepository.e` to the `o2.c_2` settings store, and builds its flows from those. The nearby SettingsScreen restart lambda is also moving to `app.data.SyncController` and `app.gym.GymRepository`. The pulse-period effect now calls `GymRepository.updateOrderIndex` as well. So the statistics screen should use the same types. I'll change the parameter types and swap the field reads for `getTarget()` and `getSettingsRepository()`. The null checks, the `composer.f(...)` dirty-flag logic and everything downstream stay as they are.

The casts remain. I don't know whether the accessors already return the DAO and store types, so dropping the casts is probably a separate step. Every caller of StatisticsContent, and any restart lambda that re-invokes it, has to pass the new types. Those call sites still need a look. A test should confirm that the screen reads from the DAO returned by `getTarget()` and writes the period through the same GymRepository it was given.